When the photo scan restores files into the restore folder, two different photos with the same file name in different folders (for example DCIM/Camera/IMG_0001.jpg and Pictures/IMG_0001.jpg) end up as only one restored file, and the other is silently lost. Every distinct photo should be kept, while a photo that has already been restored should not be copied again on a later scan. Also, choosing Photos from the drawer should open the photo recovery screen that matches the current SD mode.

Right now the scan builds the destination from `file.getName()` alone and copies only if nothing exists there. The first file with a given name wins, and any later, different file with that name is skipped. I can't just always pick a new name, because rescans would then pile up duplicates of photos that are already restored. So when the destination exists, I compare the two files' content. If the content is identical, I skip the copy as before. If it differs, I name the copy after the source path using `getBinName(path)`, which probably gives names like Pictures_IMG_0001.jpg. The comparison checks lengths first and then reads both files through buffered streams byte by byte. An IOException it throws lands in the existing try around the copy. Which of two same-named files keeps the plain name depends on the order of the walk. If the path-based name also exists already, the existing-file check still skips it.

In the drawer handler, the photos entry currently calls `openPhotoRecovery()`. It should instead go through `openRecoveryScreen` with "pr_sd" or "pr" depending on `prSdMode`, so that navigation and Back lead to the right screen. A test should restore two different same-named photos, check that both names are present and that the path-named copy holds the right content, and then rescan to confirm nothing is duplicated.